The doctor appointment booking page has no test covering its refusal paths. A user should not be able to pick a time slot that is already booked: tapping it should show "当前时间段暂时不能预约". Submitting a booking without choosing a family member should show the server's "请选择就诊人" message. Both behaviours matter to patients, so each needs a regression test that signs in, opens the page for a doctor and checks the messages.

The AI main activity test class already drives screens against a backend. It signs in, waits with waitFor, and reads toasts and dialogs through Robolectric shadows. The cancel flow has coverage, but the booking page, DoctorAppointmentActivity, does not. The booking page takes an "info" extra holding the doctor JSON and fills the rvTime RecyclerView with slots. I want to pin down two refusals. The first happens on the client: a slot that is already booked rejects the tap. The second is the server's rejection when no patient is selected.

I set up the taken slot through AIMainViewModel().updateAppointment for doctor 501. The booking is for tomorrow, 09:00–10:00, with an empty archiveId, and I wait on its success flag. Booking through the real backend keeps the test honest, where seeding the list by hand would not. Next I build the activity with an Intent carrying {"id":501,"personnelName":"李明"} and wait until rvTime has four children. That count is what I expect the page to render, so it still needs a check against the backend data. Tapping child 0, the taken slot, should immediately give the "当前时间段暂时不能预约" toast. Then I tap child 1 and press stAppointment. The server reply comes back asynchronously, so I wait for the toast to read "请选择就诊人" before asserting it. The test also needs an Intent import. A fresh phone number keeps its bookings from clashing with other tests.